When a page inside a view pager becomes visible, its presenter gets a pause callback. When the page is swiped away, the presenter is detached. Presenters should instead resume when their page is shown and pause when it is left, so pager pages behave like ordinary visible or hidden fragments.

Right now BaseFragment.setUserVisibleHint forwards visibility changes to the presenter only when isAdded() is true and presenter is non-null. In that case it calls presenter.onPause() when the page becomes visible and presenter.onDetach() when it becomes invisible. The comment says the same, so the mapping looks deliberate, but it is shifted by one lifecycle step. A page that comes into view never resumes. A page that scrolls out of view gets torn down as if it were gone for good, and swiping back then calls pause on a detached presenter.

The fix is to map visible to onResume and invisible to onPause, and to update the comment to match. I keep the isAdded and null guards, so hints sent before attachment are still ignored. I leave detach to the real fragment lifecycle, since a page leaving view is not the end of the presenter. The existing show/hide path already produces pause/resume, and this brings the pager path in line with it. A test should add a page, set the hint to true and then false, and expect exactly "resume" then "pause" on the presenter.